In MainActivity, the scan-launching code for both the deep and quick scans uses a capitalised local named `Task` and passes an explicit empty `new Void[0]` to `execute`. This reads poorly and breaks Java naming conventions. The wanted outcome is clearer, conventional names and calls, with scan behaviour left exactly as it is.

Both scan handlers in MainActivity build an ImageScanTask with the same views and dialog. The deep scan passes 0 where the quick scan passes 100. Each handler stores the task in a local named `Task`, which looks like a type name, and then calls `execute(new Void[0])`. The varargs `execute` already accepts zero arguments, so the explicit empty array adds nothing. I'll rename the local to `scanTask` in both places and call `execute()` with no arguments. This still runs on the shared serial executor, as the comment says, so queuing behaviour is the same. I'm not switching to `executeOnExecutor`, because that would change how scans order against other tasks.

This is part of a wider naming cleanup. The progress bar's animator field `e` becomes `animator`, so FolderActivity and FolderScreensTest need updating for that field. Any other users of the field probably need a look too. No behaviour changes here, so the existing scan tests should pass unchanged. They need to keep confirming that both scans start and that the dialog and progress views update as before.